The restaurant info screen shows address, schedule, map and images, but nothing about what other customers thought of their orders. Users who want to judge a restaurant before ordering cannot see its ratings from there. The screen should show a rating summary for the restaurant. Once the restaurant has at least one review, tapping the summary should open the existing ratings screen with those reviews. When there are no reviews, tapping should do nothing. If loading reviews fails, the rest of the screen should still work, and the failure should be logged rather than shown to the user.

Right now `RestaurantInfoActivity` takes the `Restaurant` passed in the intent extra "Restaurant". It calls `getRestaurant` with its id to fetch full details behind a progress dialog, then sets listeners and starts the map fragment. Views are bound through `findViewById` in the block that also binds the map image, its shimmer and the image divider. Reviews are never loaded. The layout probably already has, or needs, a view with id `restaurant_rating_btn` of type `RestaurantRatingLayout`. I'll bind it next to the other restaurant views and confirm the id exists in the layout.

To load reviews I'll add a private `getRatings(int id)` and call it right after `getRestaurant(this.restaurant.getId())` in `onCreate`. It uses `ReviewClient.getByRestaurant` with a `ReviewsCallback`. This stays a separate request, independent of the details fetch. The summary does not depend on the restaurant details, so tying it to the progress dialog or to `updateUI` would only delay it and couple two unrelated failures.

On success I copy `response.body()` into an `ArrayList<OrderReview>`. The callback gives a `List<? extends OrderReview>`, and the intent extra needs a concrete serializable list, so the copy does both jobs. I pass that list to `restaurantRatingBtn.setup`. Only when the list is non-empty do I attach a click listener, which starts `RatingsActivity` with the list under the extra key "Ratings". I need to check that `RatingsActivity` reads exactly that key and expects an `ArrayList` of `OrderReview`, and that `OrderReview` is serializable.

The order matters. The rating view's arrow exists only after `setup`, and the listener presumably affects how the view looks, so I set the listener after `setup`. A short comment will record this so nobody moves it. With zero reviews no listener is set, so the summary isn't clickable and never opens an empty ratings screen. One edge case is a null `response.body()`: `new ArrayList<>(null)` would throw, so I should check how `ReviewsCallback` handles empty or failed bodies. Another is the callback arriving after the activity is destroyed. The existing `getRestaurant` callback has the same exposure, so I'll keep this one consistent with it.

On error I call `ErrorUtil.logErrors(error, t)`. I don't dismiss any dialog, because this request never shows one, and I don't show a user-facing message, because a missing rating summary shouldn't block the info screen. The view just stays in whatever default state its layout gives it. The new imports are `Intent`, `ReviewsCallback`, `ReviewClient`, `OrderReview`, `ErrorUtil` and `RestaurantRatingLayout`.

Tests should pin down the following. A successful response with reviews calls `setup` and makes a click launch `RatingsActivity` carrying all reviews under "Ratings". An empty response calls `setup` but a click launches nothing. An error response leaves the screen usable and goes through `ErrorUtil.logErrors`. It would also help to check that the reviews request starts even if the restaurant details request fails.